The fans-rank calls in FansRepository still go through a separate live-specific API factory, while the rest of the live room code is moving to the shared HTTP provider factory. These calls should use the same shared stock API, so one client serves all stock endpoints.

Today FansRepository builds both of its requests, getSelfFansRank and getFansRank2, from LiveApiFactory.stockApi, imported from app.http2. Each call then moves delivery to the Android main thread. Other live-room repositories now fetch the same kind of endpoints (fans rank, clock-in, dynamic configuration) from HttpApiFactory.getNewStockApi(). Keeping a second factory here would leave two paths to the same stock API. I want a single source, so I switch the import and both call sites to HttpApiFactory.getNewStockApi().

The method names, arguments, return types and the observeOn(AndroidSchedulers.mainThread()) calls stay as they are. This assumes the shared stock API exposes getMyselfFansRank and getFansRank with matching signatures, which still needs a check. Once no caller uses LiveApiFactory, it may be removable. A test should confirm that both methods still return the Result-wrapped fans data and deliver it on the main thread.